The saved-account entry class carries an unexplained "2" suffix in its name, AccountInfo2. The user-info type in the login record store has the same suffix (UserInfo2). Code reading the login record files should refer to these types by plain, clear names. The stored JSON format and behaviour must stay exactly as they are.

RecordList holds the saved accounts that UserListParser reads back. It keeps them as an ArrayList of AccountInfo2 and exposes that list through getList and setList. Its serialize method walks the same element type to write userName, userPassword, times and isPhoneReg. The "2" suffix on the entry classes is unclear and adds noise. I'm renaming the class itself to AccountInfo, which I think is cleaner than adding an alias or a wrapper.

Because the name is part of RecordList's public signatures, every caller has to move in step. That includes LoginRecordStore (getFirstEntry, findEntry, getEntries, saveEntry, removeEntry), UserListParser, AccountAdapter, RemoveAccountListener, AccountItemClickListener and AccountDialog. In saveEntry, UserInfo2 also becomes UserInfo. No JSON keys change, so record files already on disk should still parse. A test should round-trip an entry through serialize and UserListParser.parseUserList and check the fields survive unchanged. A full build should confirm that no reference to the old name remains anywhere.